The cloud migration page CSV export gets its data straight from the document activity service. It pages through that service, filters by page scope and collects raw activities, then hands them to a doc-activity CSV formatter. Everywhere else, the page activity report is built from the workflow reports activity pipeline. Because of this, the migration CSV can differ from the report users see in the product. Make the migration's per-page CSV come from the same activity report source and page activity CSV formatter as the rest of the workflow reports. The two outputs should then match.

At present `getPageCsv` loads the page through `pageManager.getAbstractPage`. It then builds an `InternalDocumentActivityQuery` with an `InternalDocumentActivityQueryFilter` scoped to the page using `DocumentActivityQueryScope.createScopePage(pageId)`. In a do/while loop it calls `documentActivityService.get`, adds each batch of `Activity` objects to a list, and sets `nextActivityTimestamp` from the result metadata. The loop ends when `isHasMoreResults` turns false. The collected list goes to `DocActivityCsvServiceImpl.getPageActivityFileContent` together with a `PageActivityCsvConfig` that has `skipOtherVersion(false)`. The class owns pagination, query building and the choice of formatter itself. That logic is a second copy of what the workflow reports module already does for the page activity report.

The need is for the migration export to match the report users get elsewhere. I want to go through the reports module's own entry point, `ActivityManager.getActivityReport(page, options)`. It returns `ActivityReportEntry` objects, and `PageActivityCsvServiceImpl` can format those. This removes the hand-written paging loop, and with it the risk of getting the timestamp cursor wrong. It also stops this class depending on the document activity service's internal query types. I could have kept the raw query and only swapped the formatter, but then the entry types would not line up, and the data source would still be separate from the one the reports use. Going through `ActivityManager` keeps one source of truth.

The options object matters. I construct `ActivityReportOptions` with six `false` flags and `Integer.MAX_VALUE` as the last argument. The limit is meant to reproduce the old behaviour of reading every activity on the page, since the old loop had no cap. I need to check the constructor's parameter order to confirm that the last argument really is a limit, and that all-false flags mean "don't exclude anything" rather than "include nothing". If any flag actually means include-X, passing false would silently drop rows from the migration CSV. The probable edge case is that `getActivityReport` treats `Integer.MAX_VALUE` specially or paginates internally. It could overflow an offset calculation or try to allocate up front, so that needs a look. A page that `getAbstractPage` cannot find returns null. The old code passed null to the formatter too, so that behaviour is not new, but `getActivityReport(null, ...)` may fail earlier than before.

Wiring changes follow from this. The constructor takes `ActivityManager` in place of `DocumentActivityService`, and `PageActivityCsvServiceImpl` in place of `DocActivityCsvServiceImpl`. The fields and imports change to match, and the unused document activity imports go away. Both new dependencies have to be injectable into this component. The Spring or plugin wiring should resolve them as local beans, and the parameters are not marked `@ComponentImport`, consistent with how the old ones were declared. The `ArrayList` import may now be unused elsewhere in the file, so I should check before leaving it in.

The CSV config stays the same, with `skipOtherVersion(false)`. The output is still one in-memory string, as the existing comment says. Its memory cost for very active pages is unchanged.

For tests, I would mock `ActivityManager` to return a known list of entries and check that `getPageCsv` passes exactly that list, plus the loaded page, to `PageActivityCsvServiceImpl`. The test should assert the options it builds carry `Integer.MAX_VALUE` and the all-false flags, and that the config has `skipOtherVersion` false. A comparison test would also help: generate the CSV for a page with several versions and activity types, and check it matches what the regular page activity report export produces for that page.